When the user logs out or deletes their data from the privacy settings screen and the remote steps fail, the whole local cleanup is skipped. That happens when the Facebook logout fails or push-notification unregistration throws, for example when the device is offline. Local data should still be cleared even when those remote calls fail.

Right now doInBackground runs everything inside one try block. That covers callFacebookLogout, unRegisterPushNotification with the captured regId, clearing MainZangiActivity.getArguments(), clearing the preferences, and the later local steps: stopping the engine, then deleting its database file and the app folder. If any remote call throws, because of a network failure or a server error, control jumps straight to the catch. The user's local state then stays in place, even though onPostExecute still runs and the UI probably behaves as if logout succeeded.

I'll split the work into two try blocks. The first wraps the two remote calls and logs failures with the same Logger.error(logTag, ...) pattern. The second holds the local cleanup. Splitting into two groups is simpler than wrapping every remote call on its own and keeps the ordering the comment describes: the engine stops before its database file and the app folder are deleted. The comment needs to say that a remote failure no longer skips the cleanup. A test should make unRegisterPushNotification throw and check that the preferences and arguments are cleared and onPostExecute still runs.